The order cache manager for Google Play purchases is hard to read and maintain because it calls into the database, scheduler and billing libraries through short, unclear names such as k_2, bt.a_2.d() and purchase.f(). Nobody can tell at a glance what these calls do when tracing a lost or duplicated payment. The class should call the same libraries through their normal, readable APIs, so that reviewers can check the pending-purchase check, the deposit call and the disk cache reads and deletes directly. Its behaviour must not change, and other payment classes are being cleaned up in the same way.

The manager currently does four things through names whose meaning is unclear. It parses a stored order's payload and sign into a Purchase and reads its state with f() to decide whether the order is pending. It sends a deposit through FpnnClient.deposit with bt.a_2.d() as both scheduler arguments. It removes an order from the in-memory map and then deletes the matching disk row with k_2.b(...).e(...).async().i(). On first load it reads every CachePayOrder row with k_2.c(ALL_COLUMN_PROPERTIES).a(CachePayOrder.class).queryList(). Reading these call chains, I take them as DBFlow's delete/where/async/execute and select/from, RxJava's IO scheduler and the billing library's getPurchaseState. I want to confirm each of these against the library before I rename anything.

I only swap names here and leave the logic alone. The import of k_2 becomes the DBFlow SQLite entry point. I write the scheduler fully qualified as rx.schedulers.Schedulers.io(). The other payment files import an app.scheduler.Schedulers, so a bare Schedulers could resolve to the wrong class. I considered wrapping the database calls in a small helper, but that would be new behaviour and out of scope. The billing client implementation and the moment publisher get the same kind of renaming at the same time, so the imports in all three have to agree.

Edge cases stay as they are. The delete still runs after the map removal, stays asynchronous and sits inside the existing try/catch. Disk rows still lose to entries already in memory. A test should check four things. Removing an order deletes only the row with that googleOrderId. A cold load returns every stored row. A purchase in the PENDING state still sets the pending flag. The deposit callback still runs on a background thread.